There are two problems in the bitmap helpers. First, text drawn onto a generated bitmap is not vertically centered. Its baseline comes from the bitmap width and a hard-coded pixel nudge, so non-square bitmaps and other sizes put the text off-center or clip it. Second, converting a drawable with no intrinsic size (reported as zero or negative) fails when the bitmap is created. Text should sit centered at any size, and sizeless drawables should still convert.

Right now the text baseline is set to bitmapheight - bitmapwidth / 2 + |ascent| / 2 - 25. That is only roughly centered when the bitmap is square. The fixed -25 does not scale with the bitmap or the font, so it works for one size and misplaces the text at every other. The baseline I want is the vertical midpoint plus half the ascent's magnitude, which centers the glyph's ascent in the height. I'll write bitmapheight / 2f so the division is done in float. The descent is ignored, which matches how the horizontal centering already uses only the measured width. A test should check that a non-square bitmap puts y at height/2 + |ascent|/2 regardless of width.

In the drawable-to-bitmap path, non-BitmapDrawable drawables get a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Color drawables and some shapes report -1 there, and Bitmap.createBitmap rejects non-positive dimensions. I'll clamp each dimension to at least 1 and use those same values for setBounds, so the bounds and the canvas agree. I'm not going to invent a default size; a 1x1 result is acceptable. A test should convert a drawable with no intrinsic size and confirm that it returns a 1x1 bitmap instead of throwing.